The Kalimat phrase-list screens, including Kalimat8Activity, declare their parent class as `android.support.v7.app.t`. That name says nothing about what the screen is built on. The list entries also use a type with a non-descriptive name that is shared across these screens. Anyone reading or extending a screen has to guess what both of these are.

I want each screen to clearly derive from the standard support-library AppCompat activity, and the entry type to have a plain, descriptive name. The displayed words, their order and the screens' behaviour must stay exactly as they are now.

Kalimat8Activity currently extends `android.support.v7.app.t`. It is unclear what that single-letter class is meant to be. The screen shows a ListView, speaks entries through TextToSpeech, and passes back presses through an interstitial ad. Those are all ordinary AppCompat activity duties, so the sensible reading is that the parent should be `android.support.v7.app.AppCompatActivity`. Naming it directly makes the lifecycle and support-library behaviour obvious to the next reader, and it stops tooling from depending on an opaque alias.

The data array in onCreate is built from `HafalanItem` objects. Each object holds a number, an English word and its Indonesian meaning, each padded with a tab. The name does not describe that to someone reading the activity. Kalimat5Activity, Kalimat6Activity and Kalimat9Activity build the same kind of array, so the rename has to happen across all of them together. I'm calling the type `PhraseItem` because that matches the comments, which already describe these screens as phrase lists. I'm renaming the type rather than introducing a second one alongside it, so only one item class exists and the adapters and listeners don't need converting.

This is a pure rename. Every entry keeps its exact strings, including the tab padding and the shared translations such as "Luar biasa" for several words. The trailing placeholder `("", "", "")` entry stays at the end. I'm not touching the comment explaining that the adapter and the click listener share this array. Index agreement between display and speech depends on that shared array, and renaming the element type doesn't change it.

The code that consumes this array still needs a look. That is the list adapter and Kalimat8ItemClickListener, and for the sibling screens Kalimat5ItemClickListener, Kalimat6ItemClickListener and ItemSpeakListener. Their parameter and field types probably reference the old item type and have to move to `PhraseItem` in the same step, or nothing compiles. The same goes for the TTS init listeners such as Kalimat8TtsInitListener and TtsInitListener, if they touch items or expect a particular activity type. The item class file itself also has to carry the new name. Any other Kalimat screen not in this group would need the same parent change.

On edge cases, switching the superclass could matter if anything referenced `t`-specific members or cast the activity to that type. I'll search for remaining references to `android.support.v7.app.t` and to `HafalanItem` once the rename is done. Theme requirements should be unchanged if the app already uses an AppCompat theme. That is probably the case, given the original parent was meant to be the AppCompat base, but I'll confirm it in the manifest.

For testing, I want the Kalimat8 screen to open without a theme or inflation error. The list should show the same 21 numbered entries in order, followed by the empty placeholder row. Tapping an entry should speak the correct word, which confirms the adapter and listener still index into the same array. Back should still go through the interstitial when one is loaded. The same checks apply to the other screens in the group.